When the pre-hire unmonitored submission work is cancelled (for example, WorkManager stops it), the worker treats the cancellation like a failure and shows the user an error notification. Cancellation should stop the work quietly, without the error notification, and still propagate normally.

In SubmitPreHireUnmonitoredWorker there are two try blocks that end in Result.success(outputData) and catch Exception. Each catch sends an error notification through notificationHelper.sendNotification with the submit_requirement_notification_error_title string. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the worker's coroutine is cancelled, both catches swallow the cancellation, post a misleading error notification, and likely go on to return a result instead of letting cancellation propagate. Other Throwables already escape without a notification, and that stays as it is.

The least intrusive fix is to check for kotlin.coroutines.cancellation.CancellationException at the top of each catch and rethrow it before any notification is sent. The other option is a separate catch clause, but that would restructure two blocks for no gain. I'll update the existing comment in the first catch to say that cancellation is rethrown. A test should cancel the work during the submission and assert that no notification is sent and that the cancellation propagates. A second test should confirm that ordinary exceptions still send the error notification.